The download list item model no longer builds against the lifecycle library version the project is moving to. Its button text, icon and enabled state are derived through the old static transformation helper. The status is also pushed through an unclear `l(...)` call on the LiveData. I want the model to compile on the current lifecycle APIs and keep the same visible behaviour. A null status must still look like a download not yet started, and only DOWNLOADING may disable the button.

Today `DownloadListModel` holds a `downloadStatus` MutableLiveData and derives `buttonText`, `iconRes` and `enabled` with `Transformations.map(downloadStatus) { ... }`. Newer lifecycle releases favour the Kotlin `map` extension on LiveData, and the detail screen's model is being written the same way, so I switch the three derivations to `downloadStatus.map { ... }`. The `when` bodies stay as they are. Null still falls into the AVAILABLE_TO_DOWNLOAD branch for the text and icon, and `enabled` stays `it != DownloadStatus.DOWNLOADING`. The import changes from `Transformations` to `androidx.lifecycle.map`.

`updateButtonText` and `notifyStatusChanged` both call `downloadStatus.l(download.fileName?.downloadStatus)`. I don't know what `l` does, so I replace it with a plain assignment to `value`, matching `DownloadDetailModel`. The risk is threading. Setting `value` must happen on the main thread and is delivered synchronously. If `l` posted the value or was safe from a background thread, a caller on a worker thread would now fail. I still need to check the callbacks that reach these methods, including the `updateButtonText` hook on the file and the fragment paths. A test should pin the mapping down: null and AVAILABLE_TO_DOWNLOAD give `R.drawable.ic_menu_downloads` and an enabled button, DOWNLOADING disables it, and ALREADY_DOWNLOADED keeps it enabled. It should also check that `notifyStatusChanged` updates the observed `buttonText` right away.